The test-PK button on the About screen calls methods that do not exist on the public RxJava and AlertDialog APIs. These include short names such as a, b, c and d, and observeOn is given a transformer instead of a scheduler. As a result the screen does not build against those libraries. The request should apply the usual scheduling and lifecycle handling. Success and failure should each show a dialog with a title, a message and an OK button, so developers can check the PK list endpoint.

In AboutActivity, the click handler for mTestPk disables the button and calls getPKListInfo on UserApiService. It then chains observeOn(SchedulerTransformer.create()) and a(new LifeCycleTransformer<>(this)) before subscribing. observeOn takes a Scheduler, not a transformer, so that call is wrong as written. The name a is unclear and is not an Observable method. Both transformers are meant to wrap the whole stream, so both belong in compose. Inside the observer, the AlertDialog.Builder chains use b, a, d and c. Going by the arguments, these stand for setTitle with the success or failure string, setMessage with the body text or throwable.toString(), setPositiveButton with common_hint_sure and a dismissing lambda, and finally show(). I'll make each chain use those names.

I could keep a local helper for the dialog, but the other screens use plain builder calls. SettingActivity, MineFragment and OthersCenterActivity get the same kind of renaming, and AutoGreetSettingActivity and ProfileActivity get the compose fix. I'll stay consistent with them. The button is re-enabled on both the success and error paths, and that does not change. The test to run is to tap the button with the endpoint reachable and then unreachable. Each time, the button should come back enabled and a dialog should appear with the right title and text, closing on OK. The call should also be dropped when the activity is destroyed, which is what the lifecycle transformer is for.